The media start and stop promises name the server's MediaResponse inconsistently. StartAudioPromise uses `object`, other promises use `media1` or `responseO`, and the follow-up lambda parameter is called `ignore` even though its value is resolved. That makes the flow hard to read and misleading. The wanted outcome is uniform, descriptive local names across these promises, with no change in behaviour.

In StartAudioPromise, the first `then` casts `response.object` to MediaResponse and stores it in a local called `object`. It rejects when `description` is null and otherwise returns createMediaAnswer. The next `then` takes a parameter named `ignore`, checks that the audio state is still STARTING, and then calls `solve.resolve((Boolean) ignore)`. So the value called "ignore" is in fact the result handed back to callers. A reader who trusts the name could drop it or replace it with a literal and change what callers receive. I want the name to say what it holds: the resolved result of createMediaAnswer. `object` also reads like a type rather than a server media response.

I'm renaming `object` to `mediaResponse` and `ignore` to `answered`. I'm not changing the cast, the null-offer rejection, the STARTING check or the error path. The same pass covers the sibling promises. `media1` and `responseO` become `mediaResponse` in video, screenshare, custom screenshare and both stop promises, and `c` becomes `answered` in StartScreensharePromise. Other files in the same family probably need checking for leftover names. Since this is a pure rename, existing tests should pass unchanged. At most I'd want a test that pins that a successful start resolves with createMediaAnswer's value, and that a response with a null description rejects.